On the change-password screen, when the old password is entered by tapping keys, a key press that would push the input past the password's length is still accepted. It is only counted as wrong on the next tap. Also, after five wrong attempts the screen keeps processing the key while it closes. The over-long key should count as wrong at once, and no key handling should follow the lockout.

Right now the handler first checks wrongAttempts against 5, shows the too-many-wrong toast and calls finish(), but it does not return, so the rest of the key logic still runs on a finishing activity. The length check compares only the text already in passwordView to password.length(), ignoring typedKey. A key that overflows the length is therefore appended and animated as a normal press, and the error (vibration, shake, toast, clear, wrongAttempts++) fires only on the following tap. I want to return right after finish(), and to test the length of entered plus typedKey, so the overflowing key is the one rejected.

I also reset the local entered to empty when clearing. The later equals(password) check then sees what the view really holds. Before, a stale over-long string could never match anyway, but an empty one is clearer and the comment should say so. Tests should check three things: reaching exactly the password length still opens the new-password step, one key beyond it counts as wrong immediately, and the fifth failure stops processing.